The address search dialog never shows any streets. A user types a keyword such as "ampang" and taps the search button, but the result list stays empty, so no address can be picked. Tapping search should query the server's street list for the keyword and show the matching addresses, each with its road address, in the dialog's list. The list should also be refreshed when the lookup fails, so stale entries don't linger.

Right now the search button's click path checks its input and calls searchAction(), and then stops. Further down, a method builds ds_COND into a ConnectValue but then only constructs an ApiCommon and throws it away. No request is sent and nothing reaches the adapter. So the dialog has two gaps. The click handler never reaches the request-building code, and that code never makes a call. I'll invoke the request method right after searchAction(). Then I'll send sendData through the street-list call on ApiSV with a ConnectPost callback, which seems to be how the other screens talk to the server. ApiCommon looks like the wrong entry point here, so that import goes.

In completeSync I pass the result through Define.validResultData. When it returns a response, I add the ds_LIST array, converted with Define.jsonArrayToArrayList, to saveAddressInfo. The adapter update and Define.removeLoading() sit outside the null check, on purpose. initViewData has already emptied the list earlier in the method, so a failed search must still tell the adapter, or it keeps showing stale rows. The loading indicator must also close either way. That callback needs the dialog's context, and the org.json JSONObject import is new. A test should open the dialog from the sample screen, enter "ampang" and tap btn_search_address. It should then check that the list holds the two mocked streets and that the first item's roadAddr is the expected Jalan Ampang address.